The debugger's transport setting writes the JDI transport names into the enum itself, so they repeat the table that TransportFinder already keeps. These names should come from that one table, so the debugger and the finder always agree on what each connector is called.

Today DebugTransport stores a label and a literal transport name per constant: "dt_socket" for SOCKET, "dt_shmem" for SHARED_MEMORY, and null for DEFAULT. getTransportName hands that literal back. TransportFinder.strings probably holds the same names, so there are two copies that can drift apart. I want each constant to hold an index into TransportFinder.strings instead, with -1 for DEFAULT. getTransportName then keeps its contract: null for the default, otherwise the table entry. A sentinel index is simpler than giving the finder a lookup by name, and callers do not change. The labels become blank strings, as SortMode's do. Whatever shows the labels in the settings needs a look.

The risk is the indices: 0 must be the socket entry and 1 the shared-memory entry in TransportFinder.strings, and I still have to confirm that order. A test should check that DEFAULT returns null and that SOCKET and SHARED_MEMORY return TransportFinder.strings[0] and [1].